The weekly report and the employee incentive report have no test coverage, unlike the other report screens. Regressions in either go unnoticed. The weekly screen charts revenue per week and should follow the selected parlor. The incentive screen shows the picked employee's monthly revenue, the incentive earned and how much more revenue is needed to reach the next incentive tier, and it should update when a different employee is chosen. I want tests that pin these figures against the seeded data so that both screens stay correct.

The report tests already open a screen, read the first chart out of a report list with `firstChart`, and switch parlors with `pickParlor`. The weekly screen (`WeeklyReportACtivity`, an odd spelling that is unclear but has to be used as is) fits that pattern. I open it and take the first chart from `recycler_view_weekly`, passing 2 to `firstChart`. I check that the first and third values are 61000 and 70000 and that the label is "Week 1". Then I pick parlor 1 and expect 111000 at index 2, passing 1 to `firstChart`. I take these numbers from the seeded test data. They probably depend on how the fixture is set up in other files, so that setup still needs a look.

The incentive screen shows text rows instead of charts, so I need a way to read a `TextView` in the first row of its `RecyclerView`. Under the test runner the list may never be laid out, so the helper measures and lays it out at a fixed 1080×1920 before it reads child 0. It returns an empty string when the list has no rows yet. The rows probably load in the background, so I poll with `AppTestSupport.waitUntil` until the revenue text reads "₹152000" rather than reading once.

After that I assert the incentive "₹7600" and the exact message "You need ₹48000 more to get 7% incentive". Changing the `spnSelectEmp` selection to 1 should reload the list, so I wait again, this time for "₹98000". The tests must fix the currency formatting and the wording of the message, and they must show that the spinner and the parlor picker each drive a reload.